The node-to-attributes converter sizes elements inconsistently. Width comes from the node's width, but height comes from a separate box height. The padded clip rectangle mixes a box width with the plain height. Elements and their clip boxes should match the node's own width and height. The converter should also accept any mutable list for collected image content, so callers aren't tied to ArrayList.

Today `buildAttributes` writes the inline position style with `left`, `top` and `width` from `mobileNode.x`, `y` and `width`, but `height` from `boxHeight`. When `isClipChildren` is set and the node has padding, the `clip-path` xywh uses `paddingLeft`, `paddingTop`, then `boxWidth` with the plain `height`. So one rectangle draws on two different size sources. The tree builder now constructs `SemanticsNode` with `width` and `height` taken from the adjusted bounds, so those are the values I trust. The box fields are probably left over from an older node shape. I'll use `width` and `height` in both places rather than move everything onto the box fields, because the builder fills the former. Without padding, the clip path still falls back to `overflow: clip`, and this fix leaves that branch alone.

Both `buildAttributes` and `buildNodeTree` take the image list as `ArrayList<ImageContent>`. I'm widening both to `MutableList`. `buildNodeTree` most likely hands the same list down, so the two signatures must move together. Callers still need a check, though passing an ArrayList remains valid.

Tests should pin down two things. First, a padded, clipping node gets a clip-path built from its padding offsets plus its own `width` and `height`. Second, the element's style height equals `mobileNode.height`. A test should also pass a plain `mutableListOf()` and confirm that an image entry is appended for a node with rendered style.